The chat selection action mode, along with several message and document adapters, looks up its menu, view ids, colors and drawables through an `AppResources` indirection instead of the module's generated `R` class. That leaves two ways of naming the same resources in the codebase. It makes the code harder to read and search, and any gap in the indirection can drift away from what the layouts and menus actually define. These classes should refer to resources directly through `R`, the same way they already do for strings. Behavior must not change: the same menu items, icons, tints, visibility and click handling as today.

Right now `InputTouchListener` is the ActionMode callback for the chat compose screen. `onCreateActionMode` inflates `AppResources.menu.menu_chat` into the action mode's menu and saves that menu on the screen. `onActionItemClicked` compares the clicked item id against `AppResources.ViewIds.item_info`, `item_delete`, `item_delete_All`, `item_copy`, `item_resend_message`, `item_share`, `item_forward` and `item_mark_as_ack`. The prepare step sets show-as-action flags on each item and tints its icon black_dark through a `ColorStateList`. In the same file `R` is already imported and used for `R.string.copied_to_clipboard`, so the class ends up mixing two sources for resource ids.

The need is consistency. The `AppResources` wrapper repeats what `R` already provides, and having both means a reader has to work out whether `AppResources.ViewIds.item_copy` and `R.id.item_copy` are the same thing. The simplest fix is to reference `R.id`, `R.menu`, `R.color` and `R.drawable` directly and drop the `com.ms.engage.AppResources` import. I considered the opposite direction, sending the remaining `R.string` use through the wrapper as well, but that would keep an extra layer over generated code with nothing gained. Every other adapter I'm touching (the message list, direct messages, advanced docs) already uses `R.string` directly too, so `R` is the obvious common ground.

The mapping is one to one. `ViewIds` becomes `R.id`, and `menu`, `color`, `drawable`, `dimen`, `font` and `bool` map to their `R` equivalents. The one thing I need to confirm is that each name the wrapper exposes actually exists under the same name in `R`. That covers `item_menu_delete`, `img_ack`, `important_icon_red_circle_bg`, `black_dark`, `white` and the rest. If the wrapper had renamed or remapped anything, a literal swap would silently point at a different resource. I'll check the wrapper's definitions before replacing anything. If it stays in use elsewhere I'll keep it; if nothing references it afterwards, it can go.

Resource ids from a library module are not compile-time constants, which is probably why this dispatch is an if/else chain and not a switch. I'll keep the if/else form, because a switch on `R.id` values could break depending on how the module is built. The existing quirks stay exactly as they are. The `paint` is created but never used. The padding is in raw pixels. Delete does not finish the mode. Copy shows its toast only when `Utility.copytext` returns true. Mark-as-ack sets `Cache.messageSettings = 1` and shows `img_ack` with a red circle background. None of that is part of this task.

The same swap has to happen in the other classes that import `AppResources`. `MessageListRecyclerView` uses it for dimens, the `exo_full_screen` id and the placeholder drawable. `DirectMessagesRecyclerAdapter` uses it for the font, colors, `isYMCAApp` and the pin-it view ids. `NewAdvancedDocsRecyclerAdapter` uses it for icon colors. Other files probably need the same edit, so I'll search for the import across the project and convert every use in one pass. That way nothing is left half migrated.

For tests, the check that matters most is that the project compiles with no remaining references to `AppResources` where I removed the import. After that, an instrumented test on the compose screen should do the following. Long-press a message to start the action mode. Assert that `menu_chat` is inflated and stored in `optionsMenu`. Assert that copy, info, share and delete are set to always show, while forward, mark-as-ack and resend are set to show if room. Assert that the icons carry the black_dark tint. Assert that tapping copy on a single selection puts the text on the clipboard, and that tapping mark-as-ack makes `img_ack` visible.